Our hand-written Dagger injectors still implement an interface called dagger.android.c_2, with a method named i that takes an android.content.ComponentCallbacks. That makes them hard to read and keeps them from lining up with the standard AndroidInjector contract. Every injector, including HotelPaymentResultActivitySubcomponentImpl, should present the standard AndroidInjector interface with its inject method, so callers and maintainers can use the usual Dagger naming.

HotelPaymentResultActivitySubcomponentImpl implements dagger.android.c_2 and overrides i(ComponentCallbacks). That method casts its argument to HotelPaymentResultActivity and then fills in the android injector, the alert presenter and the other fields. The name c_2 and the one-letter method tell nothing about their role. Its parameter type, ComponentCallbacks, is narrower than the plain Object that AndroidInjector.inject takes, which is probably why the standard type was not used. I'll switch the class to implement dagger.android.AndroidInjector and rename the override to inject(Object). The body stays as it is, since it already casts explicitly, and the ComponentCallbacks import becomes unused. A bridging adapter would keep both names alive and add more obscurity, so I'm not using one.

The same rename has to land at the same time across the sibling injectors: the fragment injectors, RentCarListActivity, AboutUs and CampaignObserverWrapper. Any caller that still invokes i or refers to c_2 needs a look. Passing the wrong object still fails with ClassCastException. A test should check that inject on a HotelPaymentResultActivity fills in alertPresenter and the android injector.